The credits test in CreditsActivityTest is flaky or fails when the model runs as a guest. After the "other" click it assumes exactly one effect was collected, but the model can also emit a login launch on startup. The test should pick out the credits launch specifically, so it checks the credits screen reliably.

Right now the test collects every effect from effectFlow, emits SyvoNexViewIntent.OtherClick, waits until the list is non-empty, and then calls single() on it and casts the result to SyvoNexEffect.LaunchIntent. That only holds if the click's launch is the only effect. For a guest, the model also launches the login screen as it starts. That launch can show up first or alongside the credits one, so single() throws or the cast picks the wrong intent, and CreditsActivity gets built from the login intent.

I don't want to depend on ordering or count, or to change the model. I'll filter the collected effects to LaunchIntent entries whose intent component class name is CreditsActivity. The wait condition and the extraction both use that same filter, and a short comment explains why. The test still uses single() on the filtered list, so it fails if the click ever launches credits twice. The rest of the test, which builds the activity and reads its list, stays as it is.